Moment events on the event bus are identified only by bare numbers such as 1000, 2000, 3000, 4000 and 6000. The fragment's switch, the adapters and the sync manager each repeat these numbers. Nobody can tell at a glance which number means deleted, updated, published, synced or upload progress. It is also easy to post or handle the wrong one. Every sender and receiver should name these event kinds by meaning, with no change in behaviour.

Today the fragment's event handler switches on the literal kinds of a MomentsRecord. 3000 prepends a new moment, and only when categoryId is "2" or null. 2000 refreshes a row. 1000 resets playback and then removes the row. 4000 is ignored. 6000 carries progress, and when reserved1 exceeds the file count times 100 it re-posts the record as kind 4000. MomentsRecord already has constants, but they are named KIND_1000 and so on, which adds nothing over the numbers. That is probably why no caller uses them.

I will rename those constants by what the code does with each kind: KIND_DELETED, KIND_UPDATED, KIND_PUBLISHED, KIND_SYNCED and KIND_PROGRESS. The case labels in the fragment and the re-post of kind 4000 will use them. KIND_5000 keeps its name because I can't tell from here what it means. I am only renaming and keeping the values, because posters and receivers must keep agreeing on the numbers. Switching to an enum would be a bigger change to every call site. The posters have to move as well: the delete in MomentsAdapter, the like update in VideoPlayAdapter, and every progress post in MomentsSyncManager. I need to leave the `response.code == 2000` check alone, because that is a server response code, not an event kind. A grep for the remaining literals 1000 to 6000 passed to MomentsRecord should turn up nothing. Tests should pin down that the constant values are unchanged and that a progress record above the limit still triggers a synced post.